When an existing exercise is opened for editing in the new-exercise screen, the name and equipment are filled in, but the note and picture already stored for that exercise do not appear. Editing should show the exercise's saved note and image so the user can see and keep them.

In the branch of NewExerciseLayout that fills the form from an existing exercise's data, the code sets the name field, moves the cursor to the end, makes binding.groupNote visible, and then fills equipment from mainEquipmentIds and extraEquipmentIds. Nothing in that branch sets the note or loads the picture. So the note group shows up but is not filled, and the image is probably missing too. The cause is that the edit path never reads the stored note and picture for data.id.

My fix is to load the note through ExerciseNotes keyed by data.id and assign it to note, then call loadSavedImage(). I do this right where groupNote is made visible, so it only runs when editing. I still need to check that ExerciseNotes.load copes with an exercise that has no stored note, and that loadSavedImage behaves when there is no image file. A test should open an exercise that has a saved note and image and check that both appear, and open one without either and check that the screen still works.